Repacking into an existing output directory wipes only the old plugins, so the platform's cached state in the configuration folder still refers to the previous bundles. A fresh pack should start without that stale cache, so the newly packed bundles are the ones actually loaded.

Today `main` resolves `plugins` under the output path. If that directory exists, it walks it, sorts the paths in reverse order so children come before parents, and deletes everything before recreating `plugins`. The sibling `configuration` directory is left alone. The inline note suggests that directory holds the platform's cache of the old bundles, so after a repack it probably still describes bundles that are gone or changed. That would likely make the runtime serve stale state.

Rather than copying the walk-and-delete block, I'll loop over both paths, `plugins` and `out.resolve("configuration")`, with the same existence check and reverse-order delete. Either directory may be missing, and the check already covers that. Deletion still goes through `toFile().delete()`, so failures stay silent, the same as before. `createDirectories(plugins)` still follows. `configuration` is not recreated, presumably because the platform rebuilds it. A test should pin down that after a pack the `configuration` directory is absent, and that packing works whether or not it existed before.